The planner's figure counter is called `emitted`. That name is misleading, because it also counts figures that `addGroup` refuses. Anyone reading or tuning the `figureLimit` check has to work out what is really counted. The field should have a name that says it tallies figures against the limit.

Right now `PagePlanner.emitted` is compared against `planner.figureLimit` before a cued variant is processed. It is incremented just before `addGroup` is called, so a figure that `addGroup` rejects still uses up a slot. The comments already say this, but the name `emitted` says something different: it suggests only figures that actually made it into the output. That gap is what I want to close. I could rewrite the logic so that only accepted figures are counted, but that would change how many figures a page can get. This is meant to be a rename only, so `figureCount` fits best. It names the quantity the limit applies to and makes no claim about success.

The field is public. Besides the declaration in `PagePlanner`, I update the comparison and the increment in `AppUtilsKt`. Any other readers or writers of `emitted` across the project still need a search, including tests and reflection or serialization by name. No behaviour should change: a test should still show that lines past `figureLimit` are dropped, and that a refused figure still counts against the limit.